The community photo-post screen now refers to the shared community callbacks (onSuccess, onToggle, onUpload and the others) through the CommunityCallbacks class. The Kotlin code cannot read or assign them by plain name, so the screen won't build. The callbacks must be reachable by name again.

CommunityCallbacks holds six static callback slots: onSuccess, onCancel, onRetry, onDismiss, onToggle and onUpload. They are all private, and each is read through a static getter such as getOnSuccess(). PhotoPushFragment used to import these names as top-level declarations. It now imports them as CommunityCallbacks.onSuccess, onToggle and onUpload. Kotlin does not turn a static Java getter into a property, so those imports only resolve if the fields themselves are visible.

I could rewrite every Kotlin caller to call getOnSuccess() and friends. That touches more call sites, and any caller that assigns a slot would still need a static setter, which I'd have to check for. Making the fields public keeps the callers short, and I'll leave the getters in place for existing Java users. The class comment says the slots stay unset until assigned, so callers still need null-safe invokes. I'll also check other Kotlin files that used the old top-level names. A test should confirm that a value assigned to one slot is the same one the fragment invokes.